The import screen's start and cancel actions write the import phase straight into the view model's public step state. That state should be something the UI only reads. The actions still need to move the phase to IMPORTING and to DONE so the screen keeps showing progress and completion.

Right now the action class reads `importViewModel.step` as an `A5.h0_2` and calls `k(null, …)` on it in two places. On start, with a non-empty file list, it sets IMPORTING before the coroutine launches, so the progress screen appears at once. On cancel, it calls `c(null)` on `importJob` when there is one and then sets DONE. The view model is probably splitting its phase state into a private writable holder and a read-only view. If so, these writes have to target the writable one, `mutableStep`. The holder keeps the same `A5.h0_2` type and `k` call, so only the field changes. Nothing in the control flow changes: an empty list still leaves the phase as it is, and cancel with no job still sets DONE.

Other writers of `step`, inside the view model or elsewhere, probably need the same switch, and I still need to look for them. A test should check three things through the observed `step`. Confirming with files should show IMPORTING right away. Cancelling, with or without a running job, should show DONE. An empty selection should leave the phase unchanged.